On Android 7.0 (API 24) and later, the update flow breaks: opening the downloaded APK for installation crashes instead of showing the package installer. Installing a downloaded update needs to work on these versions and keep working unchanged on older devices.

In DownloadManager the install step builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context is the application context. It sets the data to Uri.fromFile(file) with the package-archive MIME type. From API 24 the system throws when a file:// URI leaves the app in an intent, so startActivity fails. The fix is to keep the file URI below Build.VERSION_CODES.N. From N up, I hand over a content URI from the support library's FileProvider, using the authority context.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

Installing through the app's own provider is simpler than relaxing the VM policy, which would only hide the check. AndroidUtils.installApk has the same problem with Uri.parse("file://" + pathUrl), so I apply the same branch there. The provider still needs a look in the manifest: it must be declared under that exact authority, with paths that cover the download directory. Otherwise getUriForFile throws. A test should check that the URI scheme is content on N and above, that the read-grant flag is set, and that older devices still get a file URI.